The button container spec class, ButtonContainerUISpecs, does its null checks and field comparisons through a helper with the unclear name l26. Its equals, hashCode and toString also go through Dp's mangled value-class functions. That makes the class hard to read, and it ties it to internals rather than to plain, well-known calls. The sibling spec classes (tabs, FAQ items, stop items) are being moved to the same style.

I want this class to read clearly and match them, with no visible change in behaviour:
- the same null-parameter messages
- the same equality and hashing
- the same "…dp" / "Dp.Unspecified" text in toString

Today the constructor validates padding, verticalAlignment and btnAlignment with l26.K, passing the parameter names as messages. equals compares those three with l26.w, then compares btnMinHeight with Dp.equals_impl0. hashCode folds the fields with multiplier 31 and adds Dp.hashCode_impl(btnMinHeight). toString formats the height with Dp.toString_impl. Nothing says what l26 is, and the _impl functions are value-class plumbing that Java code should not lean on. That hurts readability, and it is inconsistent with the other spec classes, which are being moved the same way.

For the null checks and object comparisons I will use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same names and messages. That needs an import of kotlin.jvm.internal.Intrinsics.

btnMinHeight is a Dp held as a raw float, so I will write the three operations out directly:
- equals uses Float.compare(a, b) == 0
- hashCode uses Float.hashCode
- toString prints "Dp.Unspecified" when the value is NaN, and otherwise the float followed by ".dp"

I prefer this to keeping the Dp calls because it states the semantics right where they are used and matches the form the sibling classes now take. The order of the hash fold and the order of the equality checks stay exactly as they are. The Dp import stays in place.

The edge cases are all about the float:
- NaN is how Dp.Unspecified is stored. Float.compare treats two NaNs as equal, so two unspecified heights still compare equal, and Float.hashCode gives them the same hash.
- Float.compare distinguishes 0.0f from -0.0f, and Float.hashCode distinguishes them too, so equals and hashCode stay consistent with each other.
- The text uses Java's float formatting, so 0 prints as "0.0.dp". I should check that this matches what Dp.toString_impl produced before.

The comment above the return in equals says the height is compared "through the Dp helpers". That will no longer be accurate, so I should reword it.

Tests should pin down:
- two specs built with the same arguments are equal and share a hashCode
- specs that differ only in btnMinHeight are unequal
- NaN heights compare equal to each other
- toString contains "btnMinHeight=…dp" for a normal value and "Dp.Unspecified" for NaN
- passing null for padding, verticalAlignment or btnAlignment throws with the matching parameter name